This dispatcher runs its callbacks through null checks and equality tests on a helper class, Ub.k_2, whose one-letter methods (g, f, d, b, n) say nothing about what they do. Reading any branch means guessing whether a call checks a parameter, checks a returned value, compares two objects or throws for an uninitialised property. Neighbouring code is moving to the standard Kotlin runtime intrinsics under their real names. This class should do the same so its checks read plainly. Behaviour must not change: every callback, message string and failure must stay as it is.

Right now every branch of DispatchRunnable that unpacks its target first calls Ub.k_2.g(target, "this$0"), or "$job" or "$binding". Return values such as the future, the work id, the trackers, the dispatcher, the delegate's startWork result and getCommonId go through Ub.k_2.f with a text describing the expression. Ub.k_2.d guards the started delegate in case 4. Ub.k_2.b compares node keys and texts in case 15. Ub.k_2.n("stock") is the throw when GalviDorListActivity.stock is null. The logic works, but the helper names hide what each call is for.

I read these by the argument shapes and by how other classes are being moved over. g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. f takes a value and an expression text, which matches checkNotNullExpressionValue. d takes a single value, which matches checkNotNull. b returns a boolean over two objects, which matches areEqual. n takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. The other classes being converted, SwitchingLambda, SearchActivity and SearchConditionListCallback, use exactly this mapping, so I should follow it. If I picked different names here, the same checks would look different from one class to the next.

I plan to write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That way the import block stays as it is and nothing else in the class is touched. This file also still refers to other short package names like Ub, and a simple Intrinsics import could be confused with them when read. The cost is long lines, which is acceptable for a change that only swaps names. I am not renaming the other odd identifiers here, such as p3.m_2, A3.k_2 or md.a0_2. They are outside this task, and changing them would make the edit much harder to check.

There are edge cases to keep intact. The "throw null;" after the uninitialised-property call has to stay, because the compiler cannot tell that the intrinsic always throws. Keeping it means the stock branch still ends in the exception naming "stock", after showLoading has already run. The areEqual replacement has to accept nulls on either side: previousText can be null when previous.a has no list for the key. In that case a non-null current text still differs and still reaches captureManager.h, and a null on both sides still counts as equal. All message strings stay byte for byte the same, including the one with the ellipsis character, "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher". Any crash text that people already rely on therefore stays unchanged.

Beyond this class, every other caller of Ub.k_2 still needs a look, so the helper can eventually be dropped. The build also needs the Kotlin standard library's kotlin.jvm.internal package on the compile path. It almost certainly is, since the converted classes import from it.

For tests, I want to pin down outcomes rather than names. Case 22 with stock unset should throw an exception naming "stock". Case 4 should complete the future with p3.m_2 when the class-name argument is missing or empty, when the factory returns no delegate, and when no work spec exists for the id. It should complete with p3.n_2 in the branch that skips starting the delegate. Case 15 should call h only when a known key's text actually changes. The this$0 checks should still fail with a null pointer error for a null target.